The view binding classes cast each `findViewById` result explicitly, for example `(TextView) rootView.findViewById(id)`. These casts are redundant noise that lint and IDE inspections flag. The task is to drop them so the bindings read cleanly, with unchanged lookup order and missing-view behaviour.

In `ItemAgencyAuthorizationBinding.bind` and its sibling bindings, every lookup follows one pattern. The code sets `id`, calls `rootView.findViewById(id)`, casts the result to the field's type (ImageView, TextView, Button, LinearLayout, RelativeLayout) and breaks out of `missingId` on null. `findViewById` is probably the generic `<T extends View> T` form, so the compiler infers the target type from the declared local and the cast adds nothing.

I keep the explicit local types, because they drive the inference. I am not switching to a `requireViewById`-style call, since that would change the null handling and the exception path. A wrong view type still fails at the assignment with ClassCastException, but no longer at a visible cast. Any comment that speaks of "this cast" needs rewording, as in `ItemHmCharacteristicBinding`.

The edit is mechanical and spans many binding classes. A check should show that each class compiles, that a missing id still reports the first absent view in order, and that a type mismatch still throws ClassCastException.